The notice screen's row binding looks up a description text view into a local that nothing ever reads, and it keeps an import only that local needs. The dead code draws lint warnings and misleads readers. It should go, with rows showing exactly as they do today.

In DongNoticeActivity's onBindViewHolder, the first step fetches R.id.tv_des into a local TextView called tvDes. Nothing after that reads it. The bind then hides btn_red. The fetch has no side effect worth keeping, so the local can go. After that, the android.widget.TextView import is probably unused in this file, and I need to confirm nothing else here refers to TextView before dropping it. I am not filling the view in with notice text, because that would change what users see. This is a cleanup only.

The same pattern shows up in DongDetailActivity, where an unused tv local sits in the reply-child bind next to the span code. Removing it is safe, since the spans are applied through other references in that block. While I'm there, I'm giving cadapter its generic type arguments. No behaviour test is needed. A build without unused-variable warnings is enough, along with a quick check that notice rows still bind with the red badge hidden.